Clicking an item in my own inventory while the Main Menu or Stats screen is open can trigger menu buttons: a click in the bottom inventory may open Stats or spend a stat point, as if I had clicked the menu itself. Only clicks on the menu's own slots should act. Clicks in my own inventory should still be blocked and do nothing else.

In GUIListener, both the Stats and Main Menu branches read the slot with event.getSlot(), which gives the index inside whichever inventory was clicked. For a click in the player's own inventory, that index can equal a menu button index. So a bottom-inventory click can hit the slot == 11 Stats button in the Main Menu, or a stat slot while points remain. The fix is to use event.getRawSlot(), which numbers the top inventory first and the player inventory after it. Bottom clicks then never match a menu slot. I prefer this to an extra check of which inventory was clicked because it is one change per branch and the slot numbers keep their meaning. The Main Menu branch already cancels the event before it reads the slot, so those clicks stay blocked. I need to confirm the Stats branch also cancels bottom clicks.

The tests should click a bottom slot first. In statsMenuSpendsAPoint, click 28 must not spend the point, so clicking 14 still raises Vitality to 1 and leaves Points: 0. In mainMenuOpensStats, click 29 must be cancelled without opening Stats, and Stats must open only on click 11. The check that "click cancelled: true" comes right before "Steve opens \"Stats\"" depends on how the harness prints clicks and menu opens, so that order needs a look.